The click listeners used by the OA approval plan details adapter have numbered names that say nothing about their purpose. This affects the handlers for the unit-price modify button, the delete-material confirmation, and the two arrows that expand and collapse approver lists. Reading the adapter means opening each class to learn what a tap does. The two arrow toggles look almost the same but differ in whether they remember the expanded state, so they are easy to mix up. Each handler should have a name that describes its role, and behaviour must stay exactly the same.

The adapter wires four listener classes, all OnMultiClickListener subclasses. The unit-price modify view gets one whose onMultiClick is empty, so a tap does nothing. The delete-material dialog's affirm click gets one built from the adapter, the goodsBill and the SureDialog. In the process list, the group approver branch gives the arrow a toggle built from binding and userlist. That toggle flips oaDetailsProcessCommentListCountersign between VISIBLE and GONE, swaps the arrow drawable, and writes subsetListShow on the AuditUserlist bean so a rebound row can restore itself. A later branch, probably the copy-to section, gives its arrow a toggle built only from binding, with the same visibility logic but no saved state. The names (…Closure2x1, …OnMultiClickClosure2x2x1, …Closure1x1, …Closure1x2) only encode nesting position, which is the whole problem.

I will rename rather than inline these as lambdas. Keeping them as named OnMultiClickListener subclasses keeps whatever multi-click handling that base class gives and leaves each class body untouched, so risk stays low. The names will describe the job: an empty unit-price-modify listener, a delete-material confirm listener, a countersign toggle and a copy toggle. The trap is the two toggles. Their bodies differ only by the auditBean writes, so I have to be sure the stateful class, the one that takes binding plus the AuditUserlist, gets the countersign name and stays at the userlist call site. The binding-only class gets the copy name. Swapping them would silently drop state restoration.

Apart from these call sites, each class declaration needs renaming in its own file. I still need to search the project for any other references to the old names. A test should fix behaviour, not names. Tapping the unit-price view changes nothing. Confirming the dialog still runs the delete for that goodsBill. The countersign arrow sets subsetListShow true on expand and false on collapse. The copy arrow toggles visibility and the arrow image without touching any bean.